Several helpers in the game code have names that hide what they do, which keeps causing misreadings in the AI and save/load code. The enemy AI chases a target by calling a movement helper whose name does not say it takes an entity rather than a spot on the map. The stream method used to restore saved state is named like a plain integer read even though the caller passes a byte width. The flag setter's name does not match the plural form the rest of the flag API uses. Rename these so each says what it does, with no change in game behaviour or save format.

In the enemy unit code, every pursuit path calls moveTo with an Entity: the slow-think chase, the melee re-approach on tickCount % 50, the mission-state cases 3, 20 and the flag6 check, the target and enemy follow in the same state, the search branch that uses findNearbyTarget, and the kick sequence that walks toward target. When the unit has a vehicle, the same call goes through vehicle.moveTo(enemy). readState restores team with stream.readInt(2), and the Entity base class restores x, y and flags with stream.readInt(4).

The trouble is naming. moveTo reads like a move to coordinates. If there is also a coordinate overload, and I expect there is, the Java compiler picks the version from the static argument type, so a reader has to check the type of each argument to know which one runs. readInt(2) looks like "read an int" with a strange extra argument. The width argument is the important part: the saved layout depends on it, and the name does not say that. setFlag(8) in World sits next to hasFlags in Entity, so the flag API is inconsistent about singular and plural.

I want to rename, not add comments or wrappers. A comment at each call site fades, while a name goes with every use. Keeping the old names as deprecated aliases would let new code keep using the ambiguous forms. So the entity-targeting move becomes its own clearly named method, the width-taking read gets a name that says it reads a sized value, and the flag setter takes the plural form. These are renames only. The method bodies stay as they are.

Other code has to change at the same time. The declarations need renaming: the move helper in Unit, and in whatever type vehicle is, since both are called. The read method goes in Stream, and the flag setter goes in Entity. Every caller has to follow, including the World code that sets flag 8 on keyEntityA and the Entity.readState calls. Other subclasses may override moveTo or readState-adjacent helpers. I need to search for those, because an override left with the old name would stop overriding without any warning. An @Override annotation would catch that, and I'll check whether the overrides have one.

Edge cases mostly come down to order and width staying fixed. In Entity.readState, Java evaluates arguments left to right, so x is still read before y. The 0xDFFFF7FF mask on flags stays. The team value is still read at width 2 and cast to short. At the chase sites, enemy and target are all checked for null before the call, and that stays true. Any coordinate overload of moveTo must keep its old name and meaning, so only the Entity-taking form moves.

For tests, the build itself is the first check, since any caller I miss will fail to compile. After that, a save/load round trip should restore an entity's position, its flags (with the masked bits still dropped), and an enemy's team exactly as before. A short AI scenario should confirm that an enemy with a vehicle and one without both still close on their enemy at the same think intervals.